The package change receiver that watches whether the theme shown in the store gets installed or removed calls `intent.dataString.replace(...)` directly. That property can be null, so the code fails to compile or can crash. It should treat a missing data string safely and keep working.

Right now the receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. In both branches it takes `intent.dataString`, strips the "package:" prefix and compares the result with `themeStoreView.theme.packageName`. On add it first looks the name up with `getApplicationInfo`. Kotlin sees `dataString` as a nullable platform String, so calling `replace` on it directly is a nullability error, or it throws if the value really is null. My fix is `orEmpty()` in both places. A null then becomes an empty package name. In the removed branch that simply fails the equality check and returns, assuming the theme's package name is never empty, which I'd guess holds. In the added branch the lookup probably throws NameNotFoundException and leaves `applicationInfo` null. The comparison then fails and we return, unless that catch does something else, which is worth checking.

I prefer this to `!!` because that only moves the crash, and to an early `?: return` because that repeats the same bail-out in two branches. `orEmpty()` keeps the flow unchanged. A test should send intents with a null data string for both actions and check that `install` is not set and nothing throws. It should also check that "package:<theme package>" still matches.